The method every screen calls on the async helper to set up a server request is named nameAndPasswordAndEmail. Yet it serves every request type: fan lists, contact lists, posts, likes, logout. The name misleads readers and invites misuse. It should carry a name that says what it does.

In FansOrAttention, the fan list and contact list loaders build a JSON object with viewed_user_id, since and size. They then call asycn.nameAndPasswordAndEmail with the activity, that object and a request name such as "user.fans_list" or "user.contact_list". After that they execute the task and block on get(). The same call shape shows up across the app, with names like "trend.praise", "chat.send", "proj.add" and "user.logout". So the method is really a generic "prepare this request" step, and its name is probably left over from an early login or registration use.

I'll rename it to request in the Asycn class and update every caller in the same pass, so nothing still points at the old name. The arguments and the execute/get flow stay as they are. This is a pure rename, so behaviour shouldn't change. The thing to verify is that the project builds with no remaining reference to nameAndPasswordAndEmail, and that a request such as user.fans_list still returns the same result.